The class-name attributes, the runtime accessibility class and the source view class, are registered with an alignment value type. They should carry a class-name value instead. Because the property-view lookup matches on exact class, the class-name property row and its preview are tied to the wrong type. The attribute registry also still imports its value types from an old package, while the other code now uses the `values` package. Both class-name attributes should be typed as class names, and everything that registers, builds or shows them should agree on that type.

Right now `Attribute` imports `Alignment`, `DimensionValue` and `FlagsValue` from `app.value`. It registers both `RUNTIME_ACCESSIBILITY_CLASS` and `SOURCE_VIEW_CLASS` with `Alignment.class`. The code that builds, displays and reads these values is moving to `ClassNameValue` from the `values` package. That includes `ViewAttributes`, which will make the value with `ClassNameValue.of(...)`, and `ClassNameAttributePropertyView`, typed on `ClassNameValue`. The factory that maps value types to property views will key `ClassNameValue.class`. Its comment says keys match by exact class and not by subtype. So the type registered in `Attribute` has to be exactly `ClassNameValue.class`, or these rows will not find the class-name view.

The fix is to swap `Alignment` for `ClassNameValue` in the two registrations and take all three value types from `values`. I won't keep `Alignment` as a wrapper or alias. Exact-class matching would still fail to resolve, and the class-name view's own type, `ClassNameValue`, would no longer match the attribute's type. Registration order and the other arguments stay as they are, and the comment ties that order to what getAll() returns. `DimensionValue` and `FlagsValue` keep their role and only change import.

Other call sites need to follow the same switch. The source-attribute reader needs its imports moved from `app.values` to `values`. Anything else that still imports from `app.value` or builds an `Alignment` for these two attributes needs a look, and so does whether `Alignment` is still used at all. A test should check that both class-name attributes resolve to the class-name property view through the factory, and that a preview with `ClassNameValue.of("com.jw.example.MyClass")` shows the package and simple name.